In the group contact selection list, when the list is in delete mode (showContactsMode 2002), tapping a row's delete icon can remove a different contact than the one displayed on that row once rows have been scrolled and reused. Each delete tap should remove the contact the row currently shows.

In getView, the delete click listener is attached only when a new row and holder are created, and initClickListener gets the position the row had at that moment. The anonymous listener calls confSelectedContactList.get(position) on that captured value. When the ListView later reuses the row for a different index, the holder is reused but the listener is not rebuilt. A later tap therefore deletes the contact at the first position the row held, not the contact it currently shows.

I could create a new listener on every bind. Instead, I'll keep the listener as it is and give ViewHolder an int position field. I set it on every call to getView, outside the inflate branch, so reused rows update it too. The listener then reads holder.position. The stale comment needs to be rewritten to match. A test should scroll far enough for rows to be reused, tap delete, and check that doContactDelete gets the contact the row shows.